Several loaders copy `presenter.repository` into a throwaway `Marker` local only to cast it to `ApiClient` on the next line. Their comments also name repository types like "RemoteRepository" that are not what the cast checks. Clean this up so the code and comments say plainly what is required.

In ActionFragment's delivery-type load, the code shows progress, stores `presenter.repository` in a `Marker repository` local, builds an `ActionListCallback`, and then casts that local to `ApiClient`. The local adds nothing. Its only use is the cast, and it is the only reason the `app.api.Marker` import exists. The comment above the cast also says the repository must be a "RemoteRepository" and that any other "Repository" throws. That is misleading, because the cast is to `ApiClient` and the declared type is `Marker`. I'll cast `presenter.repository` directly, reword the comment to say an `ApiClient` is required and any other `Marker` throws, and drop the import.

The same pattern appears elsewhere. WalletFragment has it twice, once with a stale "RemoteDataSource" comment. InvoiceConfirmPresenter has it, and WalletPresenter has three unused `Marker repository` locals, so I'll clean those up in the same pass. This is a pure refactor. The cast still fails the same way for a non-`ApiClient` repository, and the cached-items path is unchanged, so existing behaviour tests should pass as they are.